On the recharge screen, the pay confirm button stays usable while an order request is in flight, so a second tap can send a second order. When the order request fails, nothing tells the user and the button state never changes. One order at a time is wanted. The button should come back once the answer or a failure arrives, and a failure should show a message.

Right now the confirm handler in RechargeActivity fills reqOrderBean, including the channel number that defaults to "huawei", and calls RequestGetOrderInfo.getData. The button stays enabled the whole time, so repeated taps can start parallel orders. The onError branch only logs the message. I'll disable pay_confirm_btn just before the request goes out. It gets re-enabled in onError, where I'll also show a prompt like "支付失败，请稍后重试" through promptDialog, and on the success path before the pay web screen opens. I prefer this to a boolean guard field because the button state is visible to the user and to tests. The success callback's other exits probably need a look too, so that none of them leaves the button disabled.

In RechargeTest, the wxpay case should check that the button is disabled right after performClick. Once the PayWebBaseActivity start with request code 2184 is observed, it should check that the button is enabled again.